Several helpers on the shared base activity carry a stray "2" on their names: the asset reader, the start and end station readers, the report callback and the extension-data restore. The log lines inside them already use the plain names, and the report thread keeps the channel id in a field called url. Anyone reading a trace or a caller has to translate between the two. The helpers should carry their natural names, the thread should name what it actually holds, and the related comments should match. All behaviour must stay exactly as it is.

Right now the base activity exposes getInfoFromAssets2, getStartStationInfoFromSP2 and getEndStationInfoFromSP2 as public final methods, plus a protected final doReportStuff2 and a private restoreExtData2. Each one logs under the name without the suffix; getStartStationInfoFromSP2, for example, logs "in getStartStationInfoFromSP()......". So the logs and the code already disagree. AdReportThread makes it worse. It stores its second constructor argument in a field named url, and a comment has to explain that this value is really passed on as the channel id. startReportThread calls the constructor with channelId, and doReportStuff2 takes channelId. The only things that call it a url are the thread's own field and constructor parameter.

The suffix carries no meaning I can find; there is no unsuffixed twin of any of these methods in this class. The fix is a plain rename to the names the logs use. I'll also rename the thread's field and constructor parameter to channelId, which lets me drop the explanatory comment in run. I considered adding unsuffixed wrappers that delegate to the old methods, but that keeps two names for one thing, which is the confusion I'm removing. While I'm in the file, I'll give the local oDelayCheckThread a meaningful name, since nothing is being delayed or checked. I'll also inline the throwaway client1 and client4 locals into the setSecondaryHandler and setQuaternaryHandler calls, and update the comment that still says doReportStuff2.

What else has to change is every caller. The station readers are used from RemainTicketThread, MoreTicketQueryThread, RemainTicketQueryThread, TicketPriceView, MoreTicketDynamicView and QueryRemainTicketView, and all of those need the new names. restoreExtData2 is private and is called from two places inside this class. doReportStuff2 is protected and called from AdReportThread. getInfoFromAssets2 probably has callers elsewhere that I still need to find with a project-wide search. I also need to check for string-based references, such as reflection or proguard keep rules.

One edge case comes from the methods being final. If any subclass already declares a method with the new name and the same signature, compilation will fail rather than silently shadowing it. I need to check the subclasses for that. Otherwise the methods' bodies stay as they are: the SharedPreferences files and keys, the null returns when nothing is stored, and the rule that restoring only fills empty session fields. The handler setup still creates each SaatClient only when the data manager's slot is null.

Since this is a rename, the compiler is the main guard. A test would pin down behaviour that must survive. The station readers should still return null when the preference is missing and the stored string when it is present. restoreExtData should leave already-set session fields untouched. The channel id given to startReportThread should arrive unchanged in doReportStuff.